The category picker dialog is built with the app's own MaterialDialogBuilder copy in app.dialog2 instead of the standard Material Components builder. Other dialogs are moving to the library builder, so this one should too, to keep dialog styling and behaviour consistent and make it easier to maintain.

CategoryPickerDialog2 builds its AlertDialog lazily through LazyKt.lazy using app.dialog2.MaterialDialogBuilder. It sets a title, uses the binding root as the custom title, and passes null listeners so that setupDialogButtons() can install the positive and neutral handlers afterward. The app builder is a local subclass of AlertDialog.Builder. Its own code is being pointed at the library's R, MaterialColors, MaterialThemeOverlay and MaterialDialogs. So it closely mirrors MaterialAlertDialogBuilder, and callers gain little by going through it. SameDeviceDialog is making the same switch.

The fix is to swap the import and the constructor for com.google.android.material.dialog.MaterialAlertDialogBuilder. The chained calls are standard AlertDialog.Builder methods, so they stay as they are. The lazy build and the rule that the binding must exist before getDialog() is first called stay the same. I should check that the theme resolves insets and background the same way as before. A test should open the picker and confirm that the custom title view appears and that the positive and neutral handlers still work.